The AccessToken class does not build: its field annotations and its toString call use member names that Gson does not provide. It should compile against the Gson library and keep mapping access_token, refresh_token, expires_in and token_type, so that tokens parse and log correctly.

AccessToken tags its four fields with @SerializedName(a = ...) and builds its toString text with BaseResponse.gson.a(this). Gson's annotation has no attribute named a; the JSON key goes in value. Gson also exposes no method named a; serialization goes through toJson. Why the code uses these names is unclear, but the class cannot compile as written. I am switching to value = "..." and to gson.toJson(this). The bare shorthand @SerializedName("...") would work just as well, but the spelled-out form matches the other DTOs I am touching, such as Channel and Config.

The try/catch in toString stays in place. It sends any exception to Crashlytics and falls back to "NULL". The fields stay boxed, so a missing expires_in remains null rather than 0. Other classes that use the same names, like UserChannel and MirevioAuthenticator, need the same correction; the rest of the project probably needs a sweep too. A test should parse a JSON body with all four keys and check each field. It should also check that a missing expires_in stays null and that toString returns JSON containing those keys.